Several job-area tests check the screen they expect to be opened in the same way: they take the next started activity's intent and compare its class name by hand. This check should live in one shared place, so that every test makes it the same way and any failure message says the same thing.

In InterviewTest, a tap on layout_position is followed by a call to getNextStartedActivity on the invite's shadow. The test then asserts that the component class name equals PositionDetailActivity's, and after that reads job_id and pui_id from the intent. JobMainFragmentTest does the same for PositionDetailActivity and TalentDetailActivity, and the detail test does it for CompanyMainActivity and VodPlayerForOtherActivity. Because each caller writes these two steps out again, they can drift apart.

I will add a helper to JobTestSupport, since the job tests already share click through it. The helper takes the source activity and the expected class, asserts the class, and returns the intent, so callers can keep reading extras from it. InterviewTest lives in a different package, so it needs the static import. The helper must still fail clearly when nothing was started, which probably means asserting that the intent is not null before reading its component. The test's behaviour should not change: the same screen must open, with the same extras.